Several of our Robolectric test classes for the attendance screens (leave, sick leave, permit, approval) each define their own private helper to look up a stubbed server request by its id. The sick, permit and approval tests also each define their own copy of a helper that finds the currently resumed fragment of a given type. These copies are identical, so a fix to one does not reach the others, and every new test class has to copy them again. The tests should share one definition of each lookup, with no change in test behaviour.

In the leave test class there is a private `request(id)` that takes the "requests" array from `server.data`, turns each element into a `JsonObject` and returns the first one whose "id" matches. The tests use it to mutate a request before a pull-to-refresh, for example setting "status" to "LEAVE APPROVED" on request "2", and to assert what the app sent back: the reason, the dates, the cancel status, and the typeId and qty of request "3". The sick, permit and approval test classes carry the same body word for word, and they also share an inline reified `shown<T>` that returns the last resumed fragment of type T from the activity's fragment manager.

There is no bug here. The problem is duplication. Four copies of the request lookup and three copies of the fragment lookup will drift apart sooner or later. `TestHost` is already the shared place where these classes get `view`, `waitUntil`, `click` and `pullToRefresh`, so I'm moving both helpers into it. The request lookup needs the server passed in as an argument, because `TestHost` has no reference to each test's `server` field. That gives calls like `TestHost.request(server, "2")`. `shown` stays reified and takes the activity, as it does now.

I could have put these in a common base test class, but the tests already call `TestHost.` everywhere and have no shared superclass, so adding a parameter to a static-style helper is the smaller step. In this file I swap each `request(...)` call for the `TestHost` version and drop the local function. The gson `JsonObject` import then becomes unused and goes. In the sibling files the `Fragment`, `Bitmap` and `ByteArrayOutputStream` imports go wherever they are now unused. I still need to check that `TestHost` imports `JsonObject`, `Fragment` and whatever type `server` has, probably `AttendanceServer`.

The behaviour has to stay exactly the same. That includes throwing `NoSuchElementException` from `first` when the id is missing, because some callers sit inside `waitUntil` lambdas and rely on the same semantics they had before. The returned object must still be the live element inside `server.data`, not a copy, or the `addProperty` changes made before a refresh would never reach the stub server. The approval test keeps `Fragment` imported for its own reified `open` helper.

No new test is needed. The existing suites are the check: the leave, sick, permit and approval tests should compile and pass unchanged, which shows the shared lookups mutate and read the same server state the private copies did.